The collection class that SeriesStats and its neighbours use, MutableArray, now has a single standard set of accessor names. SeriesStats still calls the older per-class ones: getAt for indexed reads, putAt for indexed writes, and resizeTo for resizing. These calls need to move to the standard names so SeriesStats compiles against the collection API in use across the codebase. The statistics results, the series scan, the percentage rounding and the vector copying must all behave exactly as they do now.

In SeriesStats, MutableArray is used in three places. First, a backward scan over the series array reads each SeriesData with getAt. Second, the percentage pass does three things on the axis set: it sizes the array to nPts with resizeTo(nPts, false), fills it with putAt(idx, node), and later reads nodes back with getAt to correct the rounded percentages so they add up to 100. Third, a copy loop reads DataPoint entries from couples with getAt before pushing their value sets into dst. The other callers of these collections are switching to get, setElement, reallocate and size, so these call sites have to follow. Adding aliases back onto MutableArray would just keep two vocabularies alive.

I am renaming calls only. The backward loop bounds, the `total < 100` direction check, the `Math.abs(total - 100)` correction count and the `node.included` guard all stay as they are. I assume reallocate keeps the same meaning of its second argument that resizeTo had, and that setElement writes in place like putAt did. Both assumptions deserve a check. I also need to confirm that no getAt, putAt or resizeTo call is left elsewhere in this class. A test should pin down that the percentage values still sum to 100 after correction, for totals both under and over 100.